The dashboard route content does not compile: it claims to be a composable function type, and its "repeat transaction" navigation calls `Screen.TransactionForm.createRoute` with argument names that route no longer accepts. The dashboard screen needs to build again, and repeating a transaction from it must keep opening the form prefilled from that transaction.

`DashboardRouteContent` names `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke`. The Compose toolchain rejects a class that implements a composable function type, and the same pattern breaks the sibling route classes. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same two parameters. The body, the `RequireActiveSession` gate and the `viewModel()` factory behaviour all stay as they are. I'm not keeping a function-type supertype, because that is exactly what fails. The `composable(...)` registrations that pass this object straight in as the content lambda probably need to wrap it and forward the receiver and the entry, so I'll check each call site.

In the repeat callback, `createRoute` now takes `transactionType` and `repeatFromTransactionId`, so I'll rename `type` and `transactionId` to match. The history screen makes the same call and needs the same `transactionId` rename, since it already passes `transactionType`. The id here is the source transaction to repeat, not one to edit. A test should confirm that tapping repeat on the dashboard navigates to the TransactionForm route carrying the transaction's type and its id as the repeat source.